The HTTP helper class is hard to read and easy to misread. The anonymous TextHttpResponseHandler callbacks name their parameters arg0, arg1, arg2 and arg3, so nobody can tell at a glance which one is the status code, which holds the headers, which is the body and which is the error. The thread that sends a PUT request stores its request in a variable called httpPost. That name suggests a POST is being made. Please give these things names that say what they are, without changing behaviour, so that the next person working on request and error handling does not have to guess.

Right now the GET helper and the second request helper both register anonymous TextHttpResponseHandler subclasses. Their onSuccess and onFailure overrides take parameters named arg0 through arg3. The body is always arg2, and it is what goes into the Message sent to the caller's handler, either through handler.obtainMessage(handleCode, arg2) or by setting msg.obj and msg.what by hand. In the PUT thread, an HttpPut is built from url and kept in a local named httpPost. The code sets a Basic Authorization header on it, attaches a StringEntity, and passes it to DefaultHttpClient.execute. There is no bug in any of this. The names are simply opaque or wrong, and they hide what the code does. For example, the comments above the failure paths say that obj may be null, and with a parameter called arg2 that is hard to check against the code.

I will rename the callback parameters to statusCode, headers, responseString and throwable, which matches what the library passes in each position. Every use of the body will then refer to responseString. In the PUT thread I will rename httpPost to httpPut everywhere it appears: the header call, setEntity and execute. I considered going further, for example separating the failure message code from the success code in the second helper, or acting on the Throwable. Both would change what callers receive, and the Handler consumers probably depend on the current what values. So this stays a rename only. The callback bodies keep sending the same objects with the same codes, and the toast on GET failure stays as it is.

Renaming parameters in an override does not affect overload resolution, and the Java signatures stay identical, so the overrides still bind to TextHttpResponseHandler. The one thing to watch is shadowing: none of the new names may collide with a field or an enclosing final variable used inside the same anonymous class. handler, handleCode and context remain distinct, so this holds. Elsewhere, NetCloud has a similarly misleading local, downExpression, for a FileAsyncTask, and I will rename it to file in the same pass.

Since behaviour does not change, the main check is that the project compiles. An existing or new test should confirm three things: a successful GET delivers the body as msg.obj with what equal to handleCode, a failure delivers the error body (possibly null) under the same code, and the PUT request still carries its Authorization header and entity.